The getView and getDropDownView methods in LanguageAdapter copy the incoming convertView into a local named convertView1. The numbered suffix is unclear and reads like a leftover. It makes two short methods harder to read and review than they need to be. I want that local to have a plain, descriptive name in both methods. Nothing else should change: the same views are inflated or recycled, the same holder is used, and each spinner row and dropdown row shows the same text with the same alignment.

Both methods copy the nullable convertView parameter into a mutable local, convertView1. If it is null they inflate the layout with a null parent, look up android.R.id.text1, wrap that TextView in a ViewHolder and store the holder as the view's tag. If it is not null they read the tag back as a ViewHolder. getView then sets the text from beans[position].name and centres it with TEXT_ALIGNMENT_CENTER. getDropDownView uses getItem(position) with a null check and sets gravity to CENTER. The only problem is the local's name, which repeats the parameter name with a stray digit.

The local is still needed. Kotlin parameters cannot be reassigned, so I am keeping a `var` copy and only renaming it to `view`. That name does not shadow anything in these methods and says what the value is. I am also leaving alone the null-parent inflate, the unchecked tag cast and the duplicated inflate-and-bind logic between the two methods. Pulling that logic into a shared helper would be a real refactor. It belongs in a separate change, because here the goal is behaviour-neutral readability. The existing comments still make sense after the rename, since they describe the inflate and the cast, not the variable.

The rename stays inside each method, so callers are not affected. Smart casts still work, because after the null branch assigns the inflated view the compiler treats `view` as non-null for the return. A build will confirm that. Any existing test that binds a row through getView and getDropDownView should pass unchanged. The useful checks are that the text and centring are the same for fresh and recycled views, and that a recycled view comes back as the same instance.